The DAO names in the Room database class don't match what the DAOs actually do. The interface for the PDFs each user downloaded is called SettingsDao, even though its implementation is PdfDownloadDaoImpl and the accessor is getPdfDownloadDao(). The interface for the documents each user opened is called CourseDao, and it is reached through getCourseDao(). Anyone reading callers, fragments or tests is misled about which table they touch. The wanted outcome: each DAO's type, field and accessor name matches its table. Behaviour, queries and per-user scoping stay exactly as they are.

Right now MyAppRoom builds a PdfDownloadDaoImpl but stores it in a field named settingsDao, typed as SettingsDao. getPdfDownloadDao() returns that SettingsDao. The user-history DAO is a CourseDaoImpl held as courseDao and returned by getCourseDao(). Its only method is insertUserHistory, which writes UserHistroyTable rows. The interface docs already say what each DAO really holds, "the PDFs each user downloaded" and "the documents each user opened". Only the names are wrong. That is the whole problem. Nothing about persistence is broken, but the names send readers looking for settings or course data that isn't there.

I'll rename the types to match their content: SettingsDao becomes PdfDownloadDao and CourseDao becomes UserHistoryDao. CourseDaoImpl becomes UserHistoryDaoImpl. PdfDownloadDaoImpl already has the right name, so I only change the interface it implements. In MyAppRoom the field becomes pdfDownloadDao, and getPdfDownloadDao() keeps its name but returns the new type. The history field and accessor become userHistoryDao and getUserHistoryDao(). I could have kept getCourseDao() as an alias to avoid touching callers, but leaving the misleading name alive undoes the point. The callers are few enough to update directly. The imports in MyAppRoom change to match: the CourseDao, CourseDaoImpl and SettingsDao imports go, and imports for the new names come in.

Callers need updating at the same time or the build breaks. FetchPdfRunnable and SaveHistoryRunnable cast to CourseDao and call getCourseDao(). DownloadPdfTopicFragment and DownloadPdfContentFragment declare locals as SettingsDao before casting to PdfDownloadDaoImpl. PdfDownloadDaoTest and OtherDaoTest use the old names too. I should also search the project for any other reference to SettingsDao, CourseDao or getCourseDao, reflection or string use included. The constructors keep taking the RoomDatabase and the insertion adapter is untouched, so behaviour should not change. I'm leaving the spelling of UserHistroyTable alone because it is the entity and table name, and renaming it would affect the schema.

For tests, the existing ones are the right pins once renamed. PdfDownloadDaoTest checks that a saved PDF counts as downloaded only for its own user. OtherDaoTest inserts two history rows for user "5" and expects a single row to come back. Both going through the renamed DAOs and still passing shows the rename kept behaviour intact.